LoginRequest does not compile. Its success and failure paths call a method named d on LocalBroadcastManager, which is not a real method name, so the "LoginRequestCompleted" broadcast cannot be sent and screens waiting on the login result never hear back. The class also depends on the Mixpanel analytics service and its login event, which are not available in the project yet. LoginRequest needs to build cleanly and notify listeners through the standard broadcast API. Login tracking can wait until analytics is brought in.

Right now both completion paths build an Intent named "LoginRequestCompleted" and hand it to `bc.d(intent)`. The success path puts "success" in the "result" extra. That call is the real problem, because `d` is not a documented LocalBroadcastManager method, so nothing gets broadcast. The fix is to call `sendBroadcast`, which is how SyncRequest already posts its own completion intent. The intent name and the "result" extra must stay as they are, since receivers probably filter on them.

When the server returns a player uuid, the code sets the uuid and modification time on the player. It then calls `getMixPanelService().identify(...)` and tracks `MixPanelEvent.Companion.loginEvent(authType)`, where authType is "email" when there is no Facebook id and "facebook" otherwise. MixPanelEvent and the service are not in place yet, so I'll drop the import and comment out those lines, with a note that they return with the analytics work. I'm keeping the authType logic in the comment so the email-versus-facebook rule isn't lost. I'd rather do this than stub out a fake service, because a stub would invent API that may not match what arrives. InitRequest gets the same treatment for M2MBeaconMonitor.

Everything else in that block stays as it is: the uuid, mod time, and reassigning the active lists to the logged-in player. A test should check that a successful login sends "LoginRequestCompleted" with result "success" through LocalBroadcastManager, and that the failure path still broadcasts too. It should also confirm that the player's uuid gets updated without any analytics dependency being present.